RequestConfig's setters and toString hand their work to an external native helper, JniLib1561601075, using bare numeric ids. Nobody can read or unit-test what they do, and they only work when that library is loaded. They should behave as ordinary Java: setters store the value, and toString reports the request settings.

Right now setConnectTimeout, setReadTimeout, setParam, setEncoding and setUrl each call JniLib1561601075.cV with this, the value and an index from 16 to 20. toString returns a cast of JniLib1561601075.cL(this, 21). I can't tell from the call site which field a given index touches. The class already declares connectTimeout, readTimeout, param, encoding and url, so each setter can assign its own field directly. toString can build a plain string from those five fields. Once nothing in the class uses the import, I drop it. The same helper pattern appears in the bean, fragment and float-window classes, so I convert those the same way. Whether the library dependency itself can be removed still needs a look once no callers are left.

I keep the setters as plain assignments with no new validation. Callers may already pass values that a range check would reject, such as a zero timeout. Null strings simply print as "null" through concatenation, so toString cannot throw. A JVM unit test should set each field, read it back through the existing accessors, and check that toString includes every value, including the null case. None of this should need the native library to load.